The feed's bottom refresh indicator exposes its refreshing state through a field named `b`. That name is unclear to anyone reading the code or the tests. The state should have a descriptive name so the pull-to-load-next-page test reads plainly and is easier to maintain.

Today FeedScreenTest simulates a drag past the bottom of the feed with a series of MotionEvents. It then asserts `bottom.b` is true, checks that the started service carries a true NEXT_PAGE extra, waits for videos 7 through 1 to show up, and settles until `bottom.b` turns false. The field `b` is the flag that tracks whether the bottom loader is refreshing, but the single letter says nothing about that. Renaming it to `refreshing` on the indicator class makes both the production code and the assertions self-explanatory.

The rename is the whole change, so the test logic stays the same. The assertion at the start, the `Device.settle` predicate and the final `assertFalse` all read the new name. The indicator class itself, and any other place that reads or writes `b`, probably need the same rename, which I still have to track down. The test keeps pinning the same behaviour: refreshing becomes true on the pull and clears once the next page has loaded.